The live-start response parser fills its reserved bytes from the wrong place. It copies three bytes that belong to the result int plus one byte after it. The reserved field should hold the four bytes that come after the result, so the decoded response matches the packet layout.

In IOCTRL_TYPE_LIVE_START_RESP, the codecs and dimensions are read as ints at offsets 4, 8, 12 and 16, and nResult is read as an int at offset 20, so the result covers bytes 20 through 23. sReserved is then filled from rPack[21] to rPack[24]. That overlaps the last three bytes of nResult and picks up only the first real reserved byte. This looks like an off-by-one left from treating the result as a single byte. The fix is to copy the four bytes that follow the int, 24 through 27. I'm keeping the individual byte assignments rather than switching to a bulk array copy, since this matches the style of the constructor.

Reading index 27 means the packet has to be at least 28 bytes long. The old code only reached index 24, so a shorter packet that used to parse would now throw. I should probably check that the devices always send the full structure. I'll also correct the comment so it describes the reserved bytes. A test should build a packet with distinct values at offsets 20–27 and check that nResult and sReserved come out separately.